The filter list fetcher builds its request and checks its response through short, unclear calls such as `l`, `i`, `a.k()` and `b`. That makes the code hard to read and maintain. It should use the standard, readable JSON and HTTP response calls instead, and behave exactly as it does now.

Today the fetcher builds a JsonObject with a nested sort object holding "position" at 1, plus skip 0 and limit 100, and sends it through `submitPayload`. It treats the response as successful only when `res.a.k()` holds. It then stringifies `res.b`, parses it with org.json, and reads data only when the body's code is 200. The names `l`, `i`, `a`, `k` and `b` say nothing about their meaning. The other fetchers are getting the same treatment, so I'll use Gson's `addProperty` and `add`, and Retrofit's `raw().isSuccessful` and `body()`.

The catch is argument order. `l(value, key)` takes the value first, while `addProperty(key, value)` takes the key first, so every `l` call has to be swapped carefully. I keep the string template around `body()` so that a null body stringifies as it did before. A test should pin down the sent payload (sort.position 1, skip 0, limit 100). It should also check that an unsuccessful response, or a body code other than 200, yields no data.